When a layer module has a readonly key, its items are saved into "internal_readonly" in a format that differs from the project's shared encryption helper. Readonly layers should be written with that shared helper so the saved value matches what the rest of the app reads back.

Today, when `readonlyKey` is non-null, the module serialises its items into `itemsBuffer` through `itemsWriter`. It then passes that text and the key to `ReadonlyCodec.encode` and writes the result as the `internal_readonly` value. The separate codec is probably the cause. Whatever reads `internal_readonly` back likely expects the `DesCrypto` format, so a round trip through this path would not agree. That still needs a look on the loading side.

The narrow fix is to call `DesCrypto.encrypt(readonlyKey, itemsBuffer.toString())` at the same spot and import `crypto.DesCrypto` instead of `encoding.ReadonlyCodec`. The field name, the null check on `readonlyKey` and the writer closing all stay as they are. When the key is null, the `internal_readonly` field is not written at all.

I should check whether anything else still uses `ReadonlyCodec`. Readonly layers saved earlier in the old format may also need handling when loaded. A test should write a readonly layer, take its `internal_readonly` value and decode it with the matching `DesCrypto` routine and the same key. It should confirm the original items array comes back unchanged.